In ScheduleLoggingViewModel, calculateTotalLogs uses a boolean named `flag` to track whether the starting log for the current run of active schedules has already been counted. The name says nothing about its purpose. It should be renamed so its meaning is obvious, with no change to the computed totals.

calculateTotalLogs walks scheduleList and adds one starting log at the beginning of each run of consecutive active schedules. It skips pause entries and resets the boolean when it meets one, so the next active schedule counts a starting log again. The comment's example is two 60 s schedules at 10 s giving 1 + 6 + 6 = 13. The boolean that carries this state is called `flag`, so a reader has to work out from the comments what it means. I am renaming it to `inActiveRun`, which states exactly that: we are inside a run whose starting log is already counted.

This is a pure rename of a local variable. The reset on pause, the check and the setting stay exactly as they are, so totals cannot change. Because the variable is local, nothing outside the function needs touching. Any existing test of the totals, such as the 13-log example or a pause between active schedules, should keep passing unchanged.